Role checks in the student screens compare against bare numbers such as 107 for the student role. This happens both in the intent default and in the title switch between "我的成绩" and "成绩". Readers have to remember what each number means, and a typo would slip through silently. These checks should use the project's named role constants so the intent is clear and stays consistent across activities.

In MyResultActivity, roleType is read from the "type" intent extra with a default of 107. It is then compared against 107 to choose the "我的成绩" title over the plain "成绩" one. The comment next to it already explains that 107 is the student role, which shows the literal needs explaining. The Constant class in the constants package is probably where role values like STUDENT live, since PUSH is already referenced from it elsewhere. I'll import Constant and use Constant.STUDENT in both places. That way the default and the comparison cannot drift apart.

This should change no behaviour. It holds only if Constant.STUDENT really equals 107, and I still need to check that. The same cleanup applies to the sibling activities that check roles 103, 105, 106, 107 and 109. I'll sweep them together so no file keeps a mix of literals and constants. A test should confirm that a missing "type" extra still gives the "我的成绩" title, and that any other value gives "成绩".